The avatar upload helper and its neighbouring Rx and Retrofit code call library methods through single-letter names such as `Observable.a`, `emitter.h`, `Schedulers.b`, `response.a()` and `response.b()`. That makes the flow hard to follow and review, since nobody can tell at a glance which is an item emission, a value factory or a scheduler. The wanted outcome is that these calls read with the libraries' public names (`just`, `onNext`, `io`, `code`, `body`), with the avatar save, capture and upload streams behaving exactly as they do today.

Today `saveAvatarToGallery` builds its stream from an emitter lambda through `Observable.a` and pushes the path with `emitter.h` before `emitter.f()`. When the file is not local, it copies it on a worker through `Schedulers.b()`, hands results to `AndroidSchedulers.mainThread()`, and in both the success and error consumer emits `""` and finishes, so the stream always completes. The menu branches for TakePhoto and SelectImage each start from `Observable.a("")` before the permission transformer. The behaviour is fine. The problem is only that these names hide what each call does.

I want to rename only where the meaning is unambiguous from the argument and the context. That covers `h` as `onNext` on emitters and subjects, `Schedulers.b()` as `io()`, and `Observable.a("")` on a plain value as `just`. The catch is that one letter, `a`, covers several overloads. A value, an emitter callback and a chain step such as `.a(Predicate)` or `.a(transformer)` all go through it. So I have to check each factory against its argument type rather than rename by letter; the lambda-wrapping factory in `saveAvatarToGallery` especially needs that check. I leave the chained `.a`/`.b`/`.c`/`.i` operators and `f()` alone for now, because their targets are less certain and a wrong guess changes threading or completion.

The same patterns show up in the feed callbacks (`response.code()`, `response.body()`, subject `onNext`) and in the Single-based image save paths, so I apply the renames there too for consistency. A test should check that the local-file path emits the original URL and completes. It should also check that the remote path emits `""` and completes on both success and failure. Finally, it should check that both menu actions still start from a single empty-string item.